Several booking tests open a booking's timeline the same way: they launch TimelineActivity from its intent, for the partner or the customer, and then wait until a given text appears. Each test repeats that pair of steps. It should be one shared step, so the tests stay short and consistent.

In the chat test, the partner's timeline is opened by launching TimelineActivity with TimelineActivity.createIntent(app(), id, true). The test then calls waitUntil with the label "the request" until the screen shows "Aceitar reserva". The accept, reject, check-in and timeline tests repeat the same two lines. Only the partner flag, the expected text and the wait label differ. The label varies for no reason.

I want a protected helper in BookingTestCase that takes the booking id, the partner flag and the text to wait for, and returns the activity. It builds its wait label from that text, so a failed wait still names what was missing. It belongs in the base class because every booking test already extends it, and the other tests are converted at the same time.

In this test the call passes true for the partner and "Aceitar reserva" as the text. The test then presses chat_image and follows into ChatMessagesActivity. That flow and the clock set through the computation scheduler handler before sign-in stay as they are.